On the home screen the app strip at the bottom should sit exactly above the bottom band, but it is lifted by the wrong amount. The lift is computed in device pixels, while the strip is placed in scene coordinates. Whenever the scene height differs from the real screen height, the gap is too large or too small. It should match the band on every device.

Today createResources sets PH_ADMOB to 50 dp turned into device pixels with TypedValue.applyDimension, for example 100 px at density 2.0. Later the strip's pY is ConfigScreen.SCREENHEIGHT minus PH_ADMOB minus bgApp.getHeight(). SCREENHEIGHT is a scene-unit value and the sprite is positioned in scene units, so subtracting a raw pixel count mixes two unit systems. The numbers only line up when the scene height equals the real screen height. On any other device the band offset is scaled wrong.

My fix is to convert once, where PH_ADMOB is computed. I multiply the pixel value by ConfigScreen.SCREENHEIGHT / ConfigScreen.SCREENHEIGHT_REAL, which leaves every later use of PH_ADMOB already in scene units. Converting at each use site would be easy to miss. I multiply before dividing so a float result comes out. That matters if the screen constants are integers, which I still need to check. I also need to check that SCREENHEIGHT_REAL is set and nonzero before createResources runs, and I should find any other PH_ADMOB uses that might have compensated on their own. I'll reword the comments so the 1021 example states its 1280-pixel-high screen assumption. A test should check that, for a scene height different from the real height, pY leaves exactly the scaled 50 dp gap.